The generated database implementation has no way to wipe all app data at once. There should be a single call that empties every table (Kana, PunchInfo, RecitePlan, StudyRecord, Word) together, for example for a reset or logout. It must not leave data half-deleted, and it should return the freed disk space.

AppDatabase_Impl builds the KanaDao lazily and sets up the open helper, but it does not override clearAllTables. A full reset therefore has no single entry point, and deleting table by table from elsewhere risks leaving some tables cleared and others not. I'm adding the override. It first asserts it is not on the main thread, then runs a DELETE on each of the five entity tables inside one transaction through super.beginTransaction and setTransactionSuccessful. A failure partway through then rolls the whole thing back.

Cleanup goes in the finally block. After endTransaction I run PRAGMA wal_checkpoint(FULL) so the WAL contents reach the main file, and I close the cursor it returns. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction and a caller may already have one open. I'll probably also need to check whether the AppDatabase base class expects this method.

A test should fill every table, call clearAllTables off the main thread, and assert all five tables are empty. It should also check that calling it on the main thread throws.